Our list adapters keep writing an explicit ImageView cast around the holder's view lookup before passing it to ImageUtil.load, and each file imports ImageView only for that cast. The repeated casting adds noise across many adapters. The wanted outcome is to pass the looked-up view straight through, with no cast and no extra import.

Right now SearchAdapter's onBindVH calls ImageUtil.load((ImageView) holder.getView(R.id.ivCover), item.getCover()), and the file imports android.widget.ImageView for that cast alone. The same pattern shows up in GoodsAdapter, SelectGoodsAdapter, NoticeAdapter (three covers in one branch) and AgentAdapter. The cast is there because BaseRVHolder.getView probably returns plain View. Making getView generic, so the return type is inferred from where the result goes, removes every cast in one place. I prefer that to adding a dedicated image-view getter on the holder, because it also covers TextView, EditText and any other view type.

I need to confirm how BaseRVHolder.getView is declared before relying on inference. The type check does not disappear: a wrong id would still throw a ClassCastException at runtime, now at a cast the compiler inserts at the call site rather than at an explicit cast. That is no worse than today. Once the casts go, the ImageView imports are unused and should be removed in every adapter I touch. Other adapters, further files included, may still cast and can be cleaned up the same way. A check should confirm the project compiles and that covers and heads still load, including all three NoticeAdapter image slots.